On Android 12 and newer, the alternate audio-route toggle listener cannot show its notification with the left and right headphone buttons. The system refuses pending intents that do not say whether they are mutable, so that code path fails on current devices. The notification with those two buttons should work on Android 12+ just as it does on older versions. It also needs a regression test, so the buttons cannot quietly go back to being mutable-by-default.

AudioRouteToggleListenerAlt builds two service PendingIntents for NotificationIntentService. Request code 0 carries the "left" action and request code 1 carries the "right" action, and both pass only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That is the cause. These buttons only fire a fixed intent at our own service and nothing fills them in later, so mutability buys nothing. I'll OR FLAG_IMMUTABLE into both calls rather than use FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that re-posting the notification still refreshes the existing entries. The other listener probably builds similar intents and should get a look too.

For the test in MainActivityTest, I swap the switch's click listener for the Alt listener and tap twice. Then I check that the notification uses the notification_bar layout, which shows the Alt path ran to completion. I also want to check the flags themselves. Querying PendingIntent.getService with FLAG_NO_CREATE for codes 0 and 1 and their actions should return null, because an immutable PendingIntent does not match a lookup that lacks FLAG_IMMUTABLE. I'm not yet sure that Robolectric's PendingIntent shadow matches on flags this way, so I need to confirm the test fails before the fix and passes after it.